LinkOpenDialog imports ShareDialogListener under the alias DialogActionListener. Every button wiring in the dialog then uses the alias. Someone reading the dialog or searching for uses of ShareDialogListener cannot easily see that these clicks go through it. The dialog should refer to the listener by its real name, and it should keep the same button-to-action mapping and the same behaviour as today.

Right now the dialog's constructor sets up the window gravity and the dismiss listener. It then attaches a listener to six views: dialog_close, dialog_share_button, dialog_rate, dialog_feedback, dialog_facebook and dialog_instagram. Each one gets a new instance of the aliased DialogActionListener, built from the dialog and an index from 0 to 5. The alias is the only reason the name differs from the class, so the real type is hidden behind a rename. The same kind of cleanup is going on elsewhere. CallbackDispatcher's ActivityResult import is losing its ActivityResultLike alias. The listener classes in the dialogs package are also getting clearer names, such as ClickActionListener. This dialog should follow the same style.

The fix is to import dialogs.ShareDialogListener directly and construct ShareDialogListener at each call site. I'm keeping the arguments exactly as they are: this is the target, and each view keeps its current index. That way each button still runs the same handler. The other option would be a different, more descriptive alias, but that just moves the confusion somewhere else. No behaviour changes. Before I drop the alias I still need to check whether DialogActionListener is referenced anywhere else in this file, because any such use would break once the alias is gone. A compile check is enough here. If a test is wanted, it should confirm that clicking each of the six views still triggers the action it triggers today.